In RightPanelToggle, the method that removes the values panel is named openPanel, although it only closes it. Callers read as if they open the right panel when they actually dismiss it, and the class comment has to explain this. The method should be named for what it does, so call sites and the comment read correctly.

RightPanelToggle.openPanel() removes panelView from its parent when it has one, and per the class comment leaves panelView null. It never shows anything. showValues calls it first to drop any existing panel before building the rows, and the value-selection path calls it after storing the choice and restarting the camera. MainActivity calls rightPanelToggle.openPanel() right beside leftPanelToggle.closePanel() in a few places, including the ACTION_DOWN touch handler that checks rightPanelToggle.panelView first. That pairing shows how misleading the name is. I am renaming the method to closePanel, keeping its body exactly as it is.

A deprecated openPanel alias is possible, but it would keep the confusion alive, so I am renaming outright and updating every caller. The class comment loses its "callers use openPanel() to close it" caveat and says plainly that closePanel() removes the panel and leaves panelView null. The call activity.leftPanelToggle.openPanel() stays as it is, because that is the left panel's own method and may really reopen it. I still need to search for any other callers of the right panel's openPanel. Behaviour does not change, so compiling is the real check. A test could assert that closePanel removes the view and leaves panelView null.